On the circular time dial, a value of one half should put the thumb at the top, but it is drawn below the centre instead. Also, after lifting the finger near the start and touching down near the end, the dial treats the new touch as a crossing of the bottom gap instead of following it. Both should behave as the user expects.

The point-on-ring helper handles a target straight above or below the centre in its last branch, and it always sets pointf.y to r. That means a point directly above the centre, which is half on this dial, lands below the centre. I want the sign to depend on whether ty is less than ry. The touch code computes direction as diff minus last_diff_pos. Because last_diff_pos is kept from the previous gesture, an ACTION_DOWN near 0.98 right after a release near 0.02 looks like a jump of more than 0.95, and the gap-crossing lock fires. I could reset last_diff_pos on ACTION_UP, but the simplest fix is to treat ACTION_DOWN as having no direction, so only moves can cross the gap. The comment about values carrying over into the next gesture then needs correcting. While I'm here, typedArray in the constructor is never recycled.

A test should draw the dial at 0.5 and check the thumb sits above the centre. It should also tap near 0.02, release, then touch down near 0.98 and expect current_Diff to be about 0.98.